The Gson model classes import SerializedName under an unclear alias, c_2, so annotations like @field:c_2("City") hide what they do. The aim is for every model to use the plain SerializedName name, so the JSON key mappings read clearly. Serialized keys must stay exactly the same.

Right now PartnerServiceLocation imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property, from partnerServiceLocationId through state, carries @field:c_2 with its JSON key, for example "PartnerServiceLocationID" or "ServiceLocationName". Gson sees no difference, because the alias is only a source-level name. It does hurt readability and grep-ability: searching for SerializedName will not find these fields. The same alias turns up across many model packages, in data.models, tradein.models and requestFulfilment.inspection.model. Partner, TradeInConsumer, Amount and others all need the same fix, and probably more files beyond those.

The fix is just to drop the "as c_2" and spell out SerializedName at each use. I keep each use-site target as it is. @field: stays @field:, and plain @c_2 on a constructor parameter becomes plain @SerializedName. Changing targets could change which element the annotation lands on, so I leave them alone. Every key string must stay character-for-character the same, including casing such as "allowedLength". The Parcelable code is untouched. A round-trip Gson test on one model could confirm the keys still map, but the compiler already checks most of this.